In the torrent list adapter, the row-building code declares a local variable with the same name as the adapter's list field. A reader has to keep checking whether `arrayItem` means the whole list or the one row's item, especially inside the click listener and the download dialog. Sibling adapters and some activities have the same problem with names that hide fields or don't say what they hold. I want these names to say plainly what each one refers to. Nothing the user sees should change: row text, the no-match label, the dialog and the magnet link must all behave exactly as now.

In `getView`, the adapter reads the current position's entry with `this.arrayItem.get(position)` and stores it in a final local also called `arrayItem`. From that point on, every use of `arrayItem` means the single `Items`. That covers the null check, the `nm`/`yong` title markup, the `list_nm` check against the literal "null", `cate_nm`, the dialog title and the `magnet_url` used for the ACTION_VIEW intent. The code works, but the local shadows the field, so a reader can easily take it for the list. That is the whole problem: it is a readability issue, not a behavior bug.

I'll rename the local rather than the field. The field is probably referenced elsewhere in the adapter, such as the constructor and count logic, so renaming it would touch more code. That still needs a look. Once the local is `items`, the read no longer needs `this.`: `arrayItem.get(position)` now unambiguously means the field. I can't use `item` because a separate `final Items item = getItem(position)` already exists further down. I'll leave that one untouched, even though the two overlap.

The main edge case is the anonymous classes. The click listener and the dialog's positive-button listener capture the local, so it must stay `final` and every captured use must be renamed. If one is missed, it silently resolves to the field: `arrayItem.nm` would then fail to compile on a list, which at least makes a miss visible. The navercast adapter has the same shadowing, including the value passed to `adptCallback.onButton2Click`, so it gets the same rename. Other spots get clearer names in the same spirit: `view1` becomes `item_subject`, the `initOperation` parameters become `from`/`to` assigned through `this.`, the JSON locals in `WebBangItemList` are renamed, and `call`'s parameter becomes `number`. None of these should change values or argument order.

A test should pin down that rendering is identical. A row should show `nm` followed by the cyan `[yong]` span. When `list_nm` equals "null" the label should read 매칭정보없음, and otherwise it should show `list_nm`. The dialog title should equal `nm`, and confirming should launch a view intent for `magnet_url` with FLAG_ACTIVITY_NEW_TASK. Recycled views should show their new position's data.